The redirect action in the product list still uses the old `app.search.RedirectInfo` type and its `target` field. The search results layer now passes redirects as `RedirectInformation` and exposes the location as `redirectUri`. The action needs to accept that type so redirects from search reach the product list unchanged.

`ProductListAction.Redirect` holds a `RedirectInfo` from `app.search`, takes one in its constructor, and hashes on `redirect.target`. `SearchResult.RedirectResult` is moving to `RedirectInformation` in the `unnamed` package, which exposes the location as `redirectUri`. Once it does, the old type no longer matches what search hands over, and `target` has no counterpart to hash on.

I'll swap the import, the field type and the constructor parameter to `RedirectInformation`. I'll keep the public field name `redirect` and the parameter name `redirectInfo` so callers only see the type change. The hash moves to `redirect.redirectUri.hashCode()`. That matches how `RedirectResult` now hashes, so the two stay consistent. `equals` and `toString` for `Redirect` still need a look, in case they read `target` or the old type. The same goes for any place that builds a `Redirect` or reads its field. A test should check that two `Redirect`s wrapping redirects with the same `redirectUri` hash alike.